Screens that register themselves with MyApplication stay in its activity list and its name map after they are destroyed. The application keeps holding on to dead activities, and finishing by name or on exit can act on stale entries. Destroyed screens should drop out of that registry.

Right now BaseActivity calls addActivityList(this) in onCreate. Nothing ever takes it out again, so every screen that has been opened stays referenced from MyApplication for the life of the process. HuanXinBaseActivity and UserLoginActivity have the same problem. That leaks activities, and it lets exit or finish-by-name loop over instances that are already gone. The natural fix is the reverse hook: in onDestroy, after super.onDestroy(), ask MyApplication to forget the instance. I'll add one removeActivity method in MyApplication and call it from BaseActivity, HuanXinBaseActivity and UserLoginActivity, rather than pruning stale entries wherever the list is read.

The removal has to cover both stores. The name map goes through destoryMap.values().remove(activity). The list goes through removeAll with a singleton, so that any duplicate adds are also cleared. One thing I still need to check is whether values().remove drops only the first matching entry if the same activity sits under two names. A test should open and destroy a screen and then assert it is in neither activityList nor destoryMap. It should also check that exit still finishes the screens that are still alive.